The XML model is hard to read because its names say nothing about what they hold. TextPair, our namespace type, has fields called key and value that really hold a prefix and a URI. The back-reference on XmlBacked is called element but points to the parent. XmlElement.addAttribute names its namespace argument "name" and its local name "attr". Inside toString, "value" is the output buffer. Anyone working on this code has to decode it first. I want honest names: prefix and uri on TextPair, and parent on XmlBacked. Behaviour and output must not change.

Today TextPair keeps two strings, key and value. Reading how XmlElement uses them makes their roles plain. getQualifiedName and toString check whether key is empty and, if it is not, print it before a colon. That makes key the namespace prefix. TextPair.toString returns value, and equals compares only value, so value is the namespace URI. XmlBacked has a public field called element, which insertChild sets to the XmlElement that receives the child, and which addChild checks before refusing a second parent. That field is the parent link.

The worst spot is addAttribute(Object name, String attr, String value). The Object argument is the namespace and the String called attr is the attribute's local name. It stores attr in slot 0 of each group of three, the namespace in slot 1 and the value in slot 2. toString then reads slot 0 into a variable called key, slot 2 into one called attribute, and builds the text in a buffer called value. Nothing here is broken, but the names fight the meaning at every step, and that is where mistakes will creep in.

I will rename the fields to prefix and uri on TextPair and to parent on XmlBacked. In addAttribute the parameters become namespace and name. Inside toString, buf holds the output, name and value hold the attribute parts, and ns holds the namespace. I will keep the three-slot layout exactly as it is: name in slot 0, namespace in slot 1, value in slot 2. The two stores in addAttribute just swap lines, because the variables now mean what they say, so the layout does not change. I also want to split the assign-inside-condition forms in getElements, getElementsByName and toString into a plain declaration followed by a test. The order of evaluation is the same. I thought about wrapping the fields in accessors instead, but they are public and used directly. A rename keeps the change mechanical and free of any behaviour change.

A few things must stay put. The null checks in the TextPair constructor still throw NullPointerException when either argument is null. isEmpty still tests the prefix. equals still ignores the prefix and compares only the URI. getElements still returns the shared EMPTY_ELEMENTS array when there are no children. addChild still throws IllegalArgumentException("Content already parented") when the child already has a parent.

Because prefix, uri and parent are public, every other reference to TextPair.key, TextPair.value and XmlBacked.element across the project has to move with this. Parsers, serializers or anything that builds namespaces will probably touch them. I need a project-wide search, and the build has to compile clean before I trust it. Any outside code using those fields will break at compile time, which at least makes the problem loud.

Tests should lock in the current behaviour. getQualifiedName should return the bare local name for a null namespace and for an empty prefix, and "p:local" otherwise. toString should render attributes with and without a namespace in the same order and quoting as before. Adding the same child twice should still throw, and after one add the child's parent should be the element. Two TextPairs with different prefixes but the same URI should still be equal.